The trade screens' layout view IDs are being renamed to a consistent naming scheme. In the transaction order layout, the toolbar and the pull-to-refresh container now have new IDs, so this activity's view-binding references no longer match and the module won't build. The activity should work against the renamed views and behave exactly as before: pull-to-refresh works and always clears its spinner, and refresh is only available while the collapsing offset is zero or positive.

Today the activity reaches its views through the generated binding. It passes `ctTransactionOrder` to `transactionOrderView.setupToolbar`. It styles `refreshLayout` and wires that view's refresh listener. Inside the listener it sets `refreshLayout.isRefreshing = false`, both when the fragment's refresh job completes and when `refreshFragmentData(false)` returns null. The offset listener's `onOffsetChanged` also toggles `binding.refreshLayout.isEnabled` based on `offset >= 0`. With the layout IDs changing, the binding now exposes `toolbar` and `swipeRefreshLayout`, and every one of those references has to follow.

I'll rename the references directly rather than adding local aliases or keeping the old IDs. The other trade screens are being updated the same way, and the binding names should mirror the layout. The risky spots are the two spinner-clearing branches and the offset handler. If any of them were missed, the build would fail. Nothing else in the logic changes: the colors, the listener order and the `offset >= 0` condition stay as they are. I still need to check the rest of the file and the layout itself for other uses of the old IDs. A full compile is the main check. A UI test could confirm that the spinner clears whether or not a job is returned, and that refresh is disabled while the offset is negative.